Picking an image for translation from the gallery is unreliable. An image chosen from Downloads is never found. A pick that yields no usable path can quietly reuse the path from the previous pick. A file that is not really an image, or a provider without a data column, leads to a crash instead of nothing happening. Separately, when Thai is the source or target language, the camera button shows the "not supported" toast but then carries on to the VIP check and the photo anyway. Picks that fail should do nothing, and Thai should stop the photo flow.

In handleImagePickResult, imagePath is a field, and it is only assigned inside the branches that recognise the Uri. A Uri that matches none of them, such as an https address, leaves whatever path the last pick set. That stale image is then decoded and translated. The downloads branch builds its content Uri with "public downloads", which has a space where the underscore belongs, so the downloads provider probably never matches that path. The query returns nothing and the Downloads pick does nothing. queryImagePath passes the result of getColumnIndex straight to getString. getColumnIndex returns -1 when the DATA column is absent, so a provider without that column probably makes getString throw. BitmapFactory.decodeFile returns null for a file that is not an image, and saveCapturedBitmap is still called with that null.

I'll reset imagePath to null at the start of the method so that every pick starts clean. I'll also correct the authority path to public_downloads. In queryImagePath I'll check the column index and treat a negative index as no path. After decoding, if image is null I'll return before saveCapturedBitmap. I'm choosing guards at each failure point rather than a broad try/catch around the whole method. A catch-all would hide other problems, while returning early keeps the existing "null or empty means nothing to translate" rule. I'll also update the comment about that rule. For the camera button, the Thai check currently shows the toast and then falls through into VipUtil.checkCanUseVipFunction and takePhoto. Adding a return after the toast makes the toast's message true.

The same path-resolution code exists in CameraXActivity (handlePickedImage and getPathFromUri) and in InputTranslateActivity (handlePickedImage and queryFilePath). Each has the same reset, typo, column and decode problems, so each gets the same fix. The comments in InputTranslateActivity that describe the old stale-path behaviour need updating too. Other copies of this picking logic elsewhere in the project still need a look.

Tests should cover several cases. A Downloads document, with id 7 served by a provider under public_downloads, should resolve and get translated. A text file picked through the gallery should decode to nothing, and the activity should not crash or save anything. An https Uri picked after a good image should not translate the earlier image again. With Thai selected on either side, the toast should appear and no photo should be started.